Photos get lost on the community square. A user opens the post screen from the square tab, or the older release screen from the square page, and taps the photo grid to take a picture. If the system tears down and rebuilds that screen while the camera app is in front, which often happens on low-memory phones, the user comes back to an empty grid and the picture is gone. The photo should end up in the selection exactly once, as it does when the screen survives. The inspection reply and add forms have the same problem and need the same result.

Today the square tests log in through `logIn()`, which returns nothing. That means a test cannot reach the main screen to tap the square tab (`tab_rb_d`) and then its add button (`square_second_add_iv`). The selected photos live in `BitmapUtil.tempSelectBitmap`, which is a static list, and `startServer()` only starts and resets the stub server. Leftovers from one test can therefore inflate the count seen by the next. My guess at the cause of the bug is that each post screen keeps the camera's pending output, probably the file path, in an ordinary field. When the activity is rebuilt, that field comes back empty, so the camera result has nowhere to land. The static selection list outlives the rebuild, but the rebuilt screen never adds anything to it.

One option is to move the pending capture into a static. The existing selection list already hints at that pattern. I would rather not: a static would survive across unrelated screens and would not survive the process dying. Saving the pending capture in the activity's instance state and restoring it on recreation follows the lifecycle directly. I still need to check how each screen launches the camera and handles the result. The fix must not add the photo twice, and the grid has to refresh from the list once the screen is back.

For the tests, `logIn()` should return the main activity and setup should clear `tempSelectBitmap`. The new test goes through both entry points. It uses `RepairHost.takePhoto` with the flag that I take to mean the screen is rebuilt mid-capture, once on `noScrollgridview_Addsquaresecond` and once on `squaredynamicrelease_gv` via `square_iv5`. Each time it should pin the selection size to exactly one, clearing the list in between. The inspection test class gets the same check for its reply and add forms.